The app class no longer compiles against the renamed game, canvas and font APIs. The game object now names its save and resume state `running`, its quit flag `exitFlag`, the saved rival `round`, and the starting phase `mode`. The canvas switches screens with `setScene`, and the bitmap font exposes `lineHeight`. The save and load code, the startup hand-off to the main menu, and the scrolling text renderer still use the old names. They need to follow the new ones so the MIDlet builds and keeps saving, restoring and scrolling exactly as it does now.

The record store holds four bytes. Byte 0 is the inverted sound flag, byte 1 says whether a game is in progress, byte 2 is the exit/game-over flag, and byte 3 is the rival or round to resume at. Loading reads bytes 1 to 3 into `saved`, `gameOver` and `savedRival` on the game and sets `phase` to 1. Saving writes the same fields back. Those members have been renamed on the game, and the menu already checks `App.game.running` to decide whether to offer resume. If load and save do not write and read that same field, resume breaks.

The fix is a straight rename. `saved` becomes `running`, `gameOver` becomes `exitFlag`, `savedRival` becomes `round`, and the phase assignment becomes `mode=1`. Nothing about the logic changes. If the exit flag is set on load, running is cleared and we return. Otherwise the round is restored, state 8 is set and `restoreGame` is raised. I considered adding compatibility aliases on the game object instead. That would leave two names for one piece of state, while the menu and the game have already moved to the new ones, so renaming here is cleaner. One point needs a look: the menu's player selection also writes `mode`, with 1 or 2. Assigning 1 on restore therefore now means "player 1 mode", so I should confirm that the resume path still behaves as intended.

Startup calls `GameUtil.canvas.setScreen(mainMenu)`. That becomes `setScene`, which matches the menu's own `GameUtil.display.setScene(App.game)`. The scrolling text routine computes which lines become visible and their y offsets from `font.LINE_Height`. The font now exposes `lineHeight`, which Game already uses through `App.micro.lineHeight`, so the four uses here switch to it with the arithmetic unchanged.

Any other references in this class to the old names still need checking. A test should save a running game, reload it, and confirm that state 8 is entered with the round restored. It should also check that a saved exit flag leaves `running` false, that the byte layout is unchanged so existing saves still load, and that text scrolling still uncovers the right lines.